The comments in PlatformJobsTest still carry planning labels. The class doc starts with "P14:" and each section comment starts with "job 1:", "job 2 + 3:" and so on. Those numbers come from some outside breakdown of the work, and a reader of the test has no way to know what they mean. The labels should go, so that each comment just says what behaviour its tests cover: push, share, the WeChat answers, the playing notification and the update check. Nothing about what the tests do should change.

PlatformJobsTest groups its tests under section comments. Each one begins with "// ----" and a label such as "job 1:", "job 2 + 3:", "job 3:", "job 4:" or "job 5:", followed by a plain sentence about the behaviour. The class Javadoc starts with "P14:" and then lists push, share, the WeChat entries, the playing notification and the update check. The sentences stand on their own. The prefixes point to a numbering scheme that nothing in the file defines. Some labels repeat ("job 1" twice, "job 5" twice) and one is a compound ("job 2 + 3"), so they do not even match the sections one to one. A reader gains nothing from them and could waste time looking for what "P14" or "job 3" refers to.

I could swap the numbers for more descriptive tags, or fold the sections into separate test classes. Both would invent structure the file does not need. The descriptive sentence after each prefix already names the behaviour: the JPush tap, the Huawei token, the share sheet, WeChat login and pay, the audio notification, the version check and the finished download. So the smallest honest fix is to drop the prefix and keep the sentence as it is. I keep the "// ----" marker so the sections stay visually separated. I keep the second line of the share-sheet comment ("counts the share and gives points, QQ answers cancelled, copy link fills the clipboard") as it is, since it only continues the sentence. In the class doc I remove "P14: " and capitalise the first word, so it reads "Push, share, ...".

I have to catch every occurrence in this file. That means the Javadoc and the seven section comments: one "job 1" for the JPush section, one "job 1" for the Huawei section, "job 2 + 3", "job 3", "job 4" and two "job 5". Other test classes in the project probably carry similar "P" or "job" labels, and they are worth a look afterwards. This change stays within this file.

Only comments change, so no test method, assertion, setup or teardown is touched. The existing tests should pass exactly as before, and no new test is needed. A compile and a run of PlatformJobsTest is enough to confirm that I have not broken a comment delimiter.